In the progress callback, the dialog is held as a plain android Dialog while the field is a ProgressDialog2. The progress is then set by reading delegate.progressDialog a second time instead of using the local that was null- and showing-checked. Tidy this so the code uses the specific dialog type and updates the reference it checked.

Right now the progress branch in ProgressListener copies delegate.progressDialog into a local typed as android.app.Dialog. That is the only reason the Dialog import exists. It checks the local for null and isShowing(), then calls setProgress(percent) on delegate.progressDialog rather than on the local. The check and the use therefore touch the field twice. If the field were reassigned in between, the code could call setProgress on a different object, or on null, than the one it checked.

I will type the local as ProgressDialog2 and call setProgress on that same local. That keeps the guard and the call tied to one reference and makes the Dialog import unused, so I can drop it. Behaviour otherwise stays the same: it still updates only when there is an activity and the dialog is non-null and showing. The same pattern in TaskRunnable needs the identical treatment. A test should confirm that progress reaches a showing dialog and that a hidden or null dialog is left alone.